The level card widgets (noble, charm, wealth, gift rank) have drifted apart. Each calls the shared request, level-lookup and card-binding helpers under different names and argument shapes, and the noble widget still passes layout options that no longer belong to it. I want the noble widget brought onto the same common base as the others, with its behaviour unchanged: the same level-3 request and the same icons, backgrounds and click target. This keeps the widgets maintainable as one family.

Today the noble updater wraps its `getWidgetLevel(url, 3)` call in a free-standing `globalEnqueueData(call, callback)`. It maps levels through `resIdForLevelAtOrBelow` against `ICON_RES` and `BG_RES`. Its shared card-binding call gets `Alignment.Horizontal.LEFT` by position, then `withEnter = false` and `singleLine = true` by name, then the two lookup functions by position. Pulling in a Compose `Alignment` just to configure a RemoteViews card is odd. Those flags are probably leftovers from an older binding signature that the consolidated base no longer accepts. Charm and gift rank are already moving to the same shape, so noble is the one still on the old API.

I'll make `globalEnqueueData` an extension on the call and keep the `3` argument. Both lookups will go through the same level-resource helper the other widgets now use, so the docstring gets updated too. For binding I'll pass `showLevel = true` and name `iconResForLevel` and `bgResForLevel`, matching charm. Naming the arguments is better than keeping positional ones, because a misordered icon/background pair would still compile. The `Alignment` import goes away. I don't want a noble-specific overload that keeps the old flags. That would bring back exactly the divergence this cleanup is meant to remove.

The thing I need to verify is the lookup semantics. The old helper's name says "at or below", and I have to confirm the unified helper resolves a level to the same entry. That matters most at the low and high ends of the tables and for levels that fall between entries. A test should pin down the icon and background chosen for a spread of noble levels, including those boundaries. It should also check that the request still carries the noble level type and that the card shows the level.